The tagging methods of GoogleAnalyticsManager have parameter names that do not match how callers use them. The value passed as `managerName` ends up as the product category in Google Analytics, but the name suggests a manager object's name. In `sendBuyItemTag`, `contentId` is what goes out as the product id, and that is not always a content id. This misleads anyone wiring up new analytics calls. The parameters should be named for what they mean in the analytics data, with no change to what gets sent.

Right now `sendIssueViewedTag` and `sendIssueWithSupplmentViewedTag` take a `managerName` string and pass it straight to `Product.setCategory`. `sendBuyItemTag` takes `contentId` and `managerName`. It sets the first as the product id, along with name, price from `Utils.extractFloatFromString`, and quantity 1. It sets the category only when `managerName` is non-null. So within these methods the strings act only as a category and a product id. The old names describe where callers happen to get the values, not what the methods do with them.

I'm renaming to `categoryName` and `productId`. I'm keeping the behaviour the same, including the null check before setting the category in the purchase tag. The other two methods call `setCategory` with no such guard, and I'm not adding one here, since that would change behaviour. I'm also leaving the misspelled method name `sendIssueWithSupplmentViewedTag` alone. Renaming it would force changes at every call site and is a separate decision. In the same spirit, `ContentsTemplateView.setViewTitle` gets `title` in place of `titleId`, because it receives display text, not a resource id.

Java parameter names don't affect callers, so call sites compile unchanged. It's still worth checking what each caller actually passes, in case a caller really relies on manager semantics. No test should see a difference. If one exists, it should confirm that the same id, name, category, price and transaction id reach the tracker as before.